The template editor's round option items stop the app from building. The item class declares a function-with-receiver type as its supertype, and its label content does not resolve. The options should compile again and still show each option's text centred, so the editor and the rest of the module can ship.

TemplateOptionItem is meant to be passed straight to a lazy list as an item block. Right now it extends `@Composable LazyItemScope.(Int) -> Unit`, yet it overrides `invoke(scope: LazyItemScope, index: Int)`. Kotlin does not accept an extension function type as a supertype, so I declare it as the plain two-parameter form `@Composable (LazyItemScope, Int) -> Unit`. That matches the override that already exists. Call sites probably still need a look: a caller that used it as a receiver lambda should pass it on and forward the scope and index. The `content = TemplateOptionLabel(option)` argument also needs a look, because it probably does not resolve to a usable composable. Rather than add another small class for that, I inline a centred `Box` holding `Text(option, fontSize = 18.sp)`, which needs the Box, Text, Alignment and sp imports.

The selected and unselected colours stay as they are. Lookup by index still throws when the index is outside `options`, so the list must still supply exactly `options.size` items. A test should check that each item shows its option's text, that the selected one gets the selected colour rather than `surfaceVariant`, and that the module compiles.